The physical-page code names its parameters in ways that do not match what callers pass. The number shown by `modeText` in "User N Memory" and "Kernel N Memory" is probably an address-space number, yet it is called a segment. The static `setReinitMemory` wrapper calls its selector `dataSize` even though it chooses the disassembly format by segment. Page-creation helpers call the page mode `protection`. The two disassembly settings chosen per segment are called a position and a length. I want names that say what each value is, so the code is easier to read. Behaviour and output must not change.

This is a readability fix, not a behaviour fix. In `PhysicalPage`, `modeText` switches on `mode`. For the user and kernel cases it puts its integer into the text, and that integer is called `segment`. The class also has segment constants such as `CODE` and `PTENTRY`, which `setReinitMemory` switches on, so the two ideas read as the same thing. I think the number in the mode text is an address-space number, so I am renaming it `asn`. The strings stay exactly as they are.

In `setReinitMemory`, the flag `rem` becomes `reinit`, which matches the static wrapper and `setReinit`. The two locals `dpos` and `dlen` go to `Disassembly` and set its format: 12/4 for `CODE`, 13/8 for `PTENTRY` and 6/8 for everything else. These read better as a style and a size, so I am renaming them `style` and `size` and updating the comment. The numbers and the switch stay the same. I am not adding named constants for them. That would go beyond a rename, and I would first have to confirm what `Disassembly` does with those values. I should check that its constructor parameters use matching names.

The helper class needs matching renames. In `initPage` and `initVirtualPage`, `protection` becomes `mode`, since it goes to the `PhysicalPage` constructor and probably holds one of the `USER`/`KERNEL`/`PAL` style values. The static `setReinitMemory` gets `segment` in place of `dataSize`, because that is what the page method switches on. Before finishing, I should look at the callers and confirm they already pass segment and mode values there and not sizes. If one passes a size, that is a real bug and needs its own change.

Some behaviour is worth noting but stays as it is. Existing memory slots only take the new reinit flag and data, and they keep the disassembly format they were created with. `initPage` still records any page in the slot when `reinit` is set. A test should confirm that nothing observable changes. It should check the `modeText` output for user and kernel modes with a sample number. It should check that new slots for `CODE`, `PTENTRY` and another segment get the 12/4, 13/8 and 6/8 formats. It should also check that calling it again on an existing quadword updates both longwords' reinit flag and data halves.